The category list code is hard to follow because its names do not match the values they carry. The number of categories hidden as adult content travels through the list builder under names like "hidden index" or "row count", and the total hidden count goes by "row number" or "selected count". Anyone reading or changing the hidden-categories row can easily misread or swap these values. The names should say what each value is, with no change in behaviour.

Today `LazyColumnContent` takes two ints: `hiddenCount` and a second one stored as `hiddenIndex`. When `hiddenCount` is greater than zero it builds a `HiddenRowContent` from `hiddenCount`, `hiddenContent` and `hiddenIndex`, and emits it under the fixed key "hidden-row". Zero or a negative count adds nothing. In `CategoryRow` these two values arrive as `rowNumber` and `rowCount`. The count worked out from the selected keys and all items is held in `selectedCountRaw` and `selectedCount`. None of these names is an index or a row number. The second value is probably the count of categories hidden for adult content, so I'll call the pair `hiddenCount` and `adultHiddenCount` everywhere.

This is a rename only. I keep the constructor's parameter order, the `hiddenCount > 0` guard, the item key and the `changed` bit masks, so behaviour stays the same. In this file that means the field, the constructor parameter and assignment, and the local in the callback that feeds `HiddenRowContent`. In `CategoryRow` it means the parameters, the `composer.changed` checks, the `LazyColumnContent` construction and the `CategoryRowRestart` scope. The remembered count variable becomes `hiddenCountRaw` and `hiddenCount`. Callers of `CategoryRow` and the fields of `HiddenRowContent` and `CategoryRowRestart` probably need the same names, and I still need to check them.

Both values are plain ints next to each other, so a swapped argument would still compile. A test should pin down three things. No hidden row is emitted when the count is zero. The row is emitted when the count is positive. `HiddenRowContent` receives the total hidden count first and the adult count third, with distinct values so that a swap shows up.